In the call-interception receiver, every place that records a status message or a review follows the same wordy pattern. A local is declared, sometimes a separate string holds the message, the Comments object is built and only then is it added to a list. The location text for the toast is also built in a throwaway variable. This noise hides what each branch actually does, and it makes the response handlers harder to read and review. I want these spots tightened so each entry is built and added in one statement. Behaviour, messages and ordering must stay exactly as they are.

In the notification request's response handler, the empty-array branch declares a Comments local, sets issue, puts "No number in the database" in a rating string and then adds the object. The JSON-parsing catch block does the same with "Error reading data from the database" after clearing the list. The Volley error listener builds "Click to check the number " + numer + " in the base" the same way. The per-row loop for notifications also builds a Comments before adding it, and so does the toast comment loop, which uses report.getString("num"). The location handler puts "miasto, kraj" into textLoc and then calls loc.setText. None of these temporaries is read again, so they are pure ceremony.

I am inlining each one: the Comments constructor call goes straight into add, and the location concatenation goes straight into setText. I could pull out a small helper for the three "status message" entries, since they all pass numer and an empty text. But that adds a name and splits the logic across places, and each branch still has its own extra steps, such as setting issue or clearing the list, so a helper would not remove much. Plain inlining keeps every branch readable in place.

What must not move is evaluation order and side effects. In the catch block, clear() still runs before the add, and issue is still set before showNotification is called. In the per-row loop, the switch that picks rating still runs before the add, so the inlined constructor sees the same value. report.getString("txt") and getString("num") can throw JSONException. Inlining keeps them inside the same try, and they are evaluated before add is reached, so a throw still leaves the list unchanged for that row. In the location handler, loc.setText is still called only inside the existing branch, and setVisibility and the call to showCommentsForToast are untouched. The message strings stay exactly the same, including the one built from numer.

No other file needs to change. For tests, it is worth pinning down what each path produces. An empty "All" array should give one entry with the database-missing message and issue true. A parse failure should leave exactly one error entry, with earlier rows dropped. A network error should give the click-to-check message that includes the number. Toast comments should keep the per-row "num" value. The location text should still read "<miasto>, <kraj>".